The chart fragments no longer compile after the line chart's callback, prefix and data setters were reworked into Kotlin properties with nullable data. The base material data fragment needs to compile again and keep working: the chart gesture still blocks paging, the date prefix stays "时间", and a null statistic never reaches the chart.

Right now BaseMaterialDataFragment calls lineChart.setOnChartGesture with a lambda and writes the swipeEnabled property from it. It also calls setDialogDatePrefix("时间") and hands each statisticData value straight to setStatisticData. The chart now exposes onChartGesture and dialogDatePrefix as assignable properties, and the observed value can be null, so these calls break. I am assigning the lambda to onChartGesture and the string to dialogDatePrefix, which matches what DayDataFragment and WeekDataFragment get. Inside the lambda I am using setSwipeEnabled(!it) in place of the property write. That probably means the swipe flag is now a method and not a property, and I should confirm that in the base class.

For a null statistic I am returning early from the observer with return@observe. Passing null through would make the chart decide what an empty state looks like, and it is simpler if nothing happens on null. Edge case: a null emission should leave the chart's previous data in place. A test should check that pressing the chart disables paging, that releasing it restores paging, and that a null statistic causes no crash and leaves the chart unchanged.